The image and video list models reuse field names that suit app caches and APKs, not media. An image's file path lives in `title`, its bucket id in `subtitle`, and its bucket name in `detail`. Its display name sits in `packageName`, its byte size in `cacheSize`, and its date in `totalSize`. On videos, the duration sits in `dataSize`. The adapters that read these fields are hard to follow, and it is easy to bind or delete the wrong thing. The fields should be named after what they actually hold, and behaviour should not change: same text on screen, same delete targets, same totals.

Today MediaAdapter, for images, and VideoAdapter read fields with misleading names. In MediaAdapter the selection total adds up `cacheSize`. `getSelectedItems` builds a DeleteObject from `rowId` and `title`, which holds the file path. `getSelectedFiles` uses -1L with `subtitle`, which holds the bucket id. The cover holder shows `detail` as the album name. The image holder fills its title, size, resolution and date views from `packageName`, `cacheSizeText`, `label` and `totalSizeText`. None of these names says what the value is. The doc comment even has to explain that subtitle means bucket id.

The fix is a pure rename that follows what each value holds. In CacheItem and ApkItem, `label` becomes `resolution` and `packageName` becomes `name`. `cacheSize` and its text become `size` and `sizeText`, and `totalSize` and its text become `dateModified` and `dateText`. ApkItem also gets `duration` and `durationText`. The inherited `title`, `subtitle` and `detail` become `path`, `bucketId` and `bucketName`, and `position` and `depth` become `extensionHash` and `width`. Those last ones belong to ListItem, so that class and every other subclass or reader of it needs the same rename. Sorters probably read `packageName` for the name sort, and loaders call these constructors, so they need a look too. One option is to add media-specific getters and leave the shared field names alone. I would rather rename outright, because the old names mean nothing for media rows. Keeping them leaves two vocabularies side by side.

The edge cases are mostly about order. Both constructors take several Strings and several longs in sequence. A rename must keep the argument order exactly the same, so callers that pass positionally still land each value in the right field. The short constructor still copies the bucket name into `name`, so the name sort keeps working for cover rows. I also need to fix the doc comments in both adapters that describe `subtitle` as the bucket id, and in both models that describe `detail` as the bucket name.

A test should build a full CacheItem and a full ApkItem with distinct values in every slot. It should then check that each one lands in the matching field. It should check that `getSelectedItems` returns each row's path and `getSelectedFiles` returns its bucket id with -1L. Finally it should check that the selected size total equals the sum of `size`.